The mall tests miss several paths that users can reach. No test covers what a signed-out user sees when tapping the cart, add to cart or buy. None covers a search that finds nothing, or the price sort order. None covers ordering several cart lines at once, refusing an order with no delivery address, taking a claimed coupon off the price, or an Alipay payment that comes back unpaid. The share button and the older selection screen are also untested. These paths touch money, the cart and orders, so a silent regression there would hurt users. I want each of them covered.

The mall test class today follows the happy paths. A signed-in user browses a category, opens a goods detail, buys one item and pays. Each test drives real activities under Robolectric against the local store and checks which screen starts next and what lands in the store. The checks stop at the goods detail, though. The next started intent is the order page with id, goodsId and num, and nothing after that on the detail page is touched. The signed-out case, the empty-search branch, the sort toggle and the multi-line cart order are never exercised. The failure branches of checkout are not exercised either: no address, a coupon, and a payment that does not complete.

I am adding tests in the same style rather than changing app code. For the signed-out case I skip signIn and start from the mall tab. Tapping nextIV has to start LoginActivity. On a goods detail, add_shopcart and buyBtn must each start LoginActivity too, and the cart row count must not change. I put a short idle between the two taps. My guess is that the detail page ignores taps that come too close together, and that guard needs a closer look. Tap-guard timing is also why I idle before the share tap and use tapAgain for the second sort tap.

For search I submit "umbrella" through the editor action. With no match, goodsSRL should show a recommended list with more than one item. Then I search "box" and wait for "Kraft takeaway box" and "Cake box". One tap on filterPriceLl should put Cake box first, and a second tap should put the kraft box first. I also check that "box" heads the recent search labels in Session. Reading the first row is fiddly, because a view holder may not be laid out yet. A small helper returns null in that case and lets waitFor retry. It finds the name through a text containing "box", which works because both result names contain it.

The cart order test clears the cart and puts in goods 1 (two of them), 3 and 13. It then opens the order page with tag 1 and ids "1,3". The order has to total 90.00 over three pieces. Lines 1 and 3 have to leave the cart while line 13 stays. That edge is the point: only the ordered lines may be removed.

For the address and coupon test I sign in user 3, who has no address. Paying must raise the toast 请选择收货地址 and create no order. Then I insert a default address and a claimed coupon, a copy of coupon 1 with status 1, and reopen the page. It should show Han Mei, 已优惠¥10 and 60.00. The stored order must carry discount 10.00 and amount 60.00, and the coupon must move to status 2. In the pay popup I pick zhifuRl and pay. Since Alipay answers unpaid here, I expect MyOrderListActivity to start, no 支付成功 toast, and the order to stay at status "1".

Two smaller checks round this out. First, clicking SenextTV with WeChat absent must leave the detail page open and start nothing. Second, SelectionActivity is started directly with the category extra, since no screen starts it, and must show the "Labels" tab and "Cake box". This needs imports for LoginActivity and SelectionActivity. It also relies on shared helpers such as tapAgain, latestPopup and the cart helpers, and I still need to confirm they exist in the test base.